The settings village-picker sequence (open the spinner, wait for the dialog, wait for its rows, tick the first few villages, press OK) is copied in at least two tests, the IFS offline test and the settings download test. When the picker changes, each copy has to be fixed separately. I want one shared way for tests to pick villages, with the current behaviour kept.

Today IfsOfflineTest clicks R.id.spinner until ShadowAlertDialog reports a showing dialog. It then finds villageRecyclerview, waits until exactly two children exist, ticks each row's isChecked and presses ok_buttonV. SettingsDownloadTest does the same for a variable count, waits for at least that many rows, and returns the RecyclerView. The shared parent FieldJobTest already holds helpers such as openSettings, so I'll move this sequence there as a protected static pickVillages(menu, count) that returns the rows. SchemeTestBase probably extends FieldJobTest, but that still needs a check.

The one difference between the copies is the wait condition. The IFS test waits for exactly 2 rows, while the settings test waits for at least count. The helper uses the looser at-least form, so it cannot tell the IFS test when more rows appear than expected. To keep that check, the IFS test asserts that the returned rows have exactly 2 children. The AlertDialog and RecyclerView imports move into FieldJobTest, and the callers drop the ones they no longer use. The tests should still end with the "IFS Details Downloaded" toast and the stored FID1002 record, and the settings download path should behave as before.